The weather/result handler in the device module still depends on an unclearly named callback type, `bf.g_2`, for its accept callback, and on a `LogHelper` logger. The rest of the module is moving to RxJava 3's real `Consumer`, `Action` and `Disposable` types and to the shared `LogUtils` logger. This handler should follow the same convention. It must be usable wherever an RxJava 3 `Consumer` is expected, and it should log its sunrise, sunset, moonrise, moonset and moon-phase conversion errors through the common logger. What it does at runtime must stay the same.

`ResultAndWeatherHandler` is one class that serves three callbacks through a single `target` field. `a()` handles an activity result and needs a `SosContactActivity`. `accept()` needs a `WeatherSyncManager`. The third is `se.d_2.a_2`. Today the accept side comes from `bf.g_2`, a name that says nothing about its role. In the weather-conversion branch, every time-parsing step sits in its own try/catch. Each catch reports a tagged message through `LogHelper.logError(LogHelper.INSTANCE, ...)`, with the tag "WeatherUtils" and a Chinese prefix built with `ErrorHelper.describeError`.

The wider module is switching its imports to `io.reactivex.rxjava3.functions.Consumer`, `Action` and `io.reactivex.rxjava3.disposables.Disposable`. Other classes already import `com.renlaren.baselib.base.utils.LogUtils`, which shows that logger lives in the same base utils package. With this handler still on `bf.g_2` and `LogHelper`, it is the odd one out. It also can't be passed directly where an RxJava 3 `Consumer` is wanted. So I'm changing the implemented interface to `Consumer` and pointing the import there. I'm also replacing `LogHelper` with `LogUtils` in both the import and all five catch blocks.

I'm keeping the change at the type level. I could also untangle the three-in-one class into separate handlers, which the class comment hints would be cleaner. That would ripple into every place that builds this handler, so it doesn't belong in a naming cleanup. `WeatherSyncCallback` still declares `bf.g_2` in its `implements` clause. I'll leave that for now and look at it separately, rather than widen this change.

There are things I still need to confirm. The existing `accept` override has to match RxJava 3's `Consumer.accept`, which is declared as throwing `Throwable`. Since the class implements the raw type, the parameter is `Object`, and an override that throws less than the interface is fine. `LogUtils` needs a static `logError` that takes the `INSTANCE` plus an `Object[]`, in the same shape `LogHelper` had. The `INSTANCE` field suggests a Kotlin object, but I still need to look at the real signature. If it differs, the five call sites change in step.

The logging arguments stay as they are: the "WeatherUtils" tag, the four time-conversion messages and the moon-phase message. The control flow also stays the same. Each catch swallows the error and execution carries on, so `sunInfo` and `moonInfo` are still added to their lists even when a conversion fails. I'll keep that ordering exactly. The moon-phase branch reads `getMoonPhase().get(hour)` inside its try, so an out-of-range index is still caught and logged rather than thrown. The change has to keep that guard in place.

A test should first make sure the module compiles with this class passed as an RxJava 3 `Consumer`, for example to a `subscribe` call. Then it should feed `accept` a weather payload with a malformed sunrise or moonset time. It should check that the entry is still added with its other fields set, and that `LogUtils` receives the "WeatherUtils" tag with the matching message prefix. A second case should use a moon phase list shorter than `hour`. It should pin down that the phase name is left unset and an error is logged, not that an exception escapes.